The World class has many methods that store a value in a local variable only to return it or copy it into a field on the next line. Examples are the request-string builders, the mission lookup, and the long block that reads the ChartBoost/config response into static fields. This boilerplate adds noise and compiler or IDE warnings, including one unused local, and makes the config parsing harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same request strings, the same fields set in the same order, and the same error handling.

Several methods follow the same pattern: build a value, assign it to a throwaway local, and return or store that local on the next line. The request builders do this with a local called req, reqStr or url. Examples are requestBrowseCombineInfo, requestBrowsePetInfo, requestAutoSearchMapPath, requestBrowseGameHelp and both overloads of requestChartBoostStatus, plus the battle-update path that returns requestBattleUpdate(battleID, dataStr). The mission lookup declares Mission m as null, reassigns it from missionList.get, then returns it. None of these locals is read anywhere else, so each can become a direct return with no change in result.

The larger block is the config-response parser. For each key it calls readJson(json, key) into a local with a name like chartboost_status, is_open_chart, string2 or pylon_lock_cost2. It then assigns that local to a static field, either directly or through Integer.parseInt or split. The local names are confusing; is_open_chart actually holds daily_reward. I plan to assign each field straight from the readJson expression. Where a local is still needed, as with split and split2 for the pylon item types and remould costs, I keep it but fill it straight from readJson(...).split(...). I leave str_review_level alone. Its assignment and its later split sit on either side of the FastPay.buy_queues line, so folding them together would reorder statements for no gain.

The main thing to check is that the order of side effects does not change. The readJson calls run in the same sequence as before. The first bare readJson(json, "arena_apply_arena_level") call stays where it is. Integer.parseInt and split still run on the same values at the same points. So if a value is missing or cannot be parsed, the exception comes from the same statement. Every field assigned before that point is still assigned, and the catch block, which resets chartboostStatus to 0, runs the same way. The ordering of dis.readUTF() before is_open_new_pictures, and the comment about that catch, are unaffected.

In the status-reading method, byte r = dis.readByte() declares a variable that is never used. The read itself matters because it advances the stream before readShort. So I keep the call and drop only the binding. Removing the call entirely would shift every later read by one byte.

There is an option to go further, for example by pulling the repeated "readJson then parseInt" steps into a helper or by reworking how the config fields are grouped. I will not do that here. The aim is a behaviour-preserving cleanup that is easy to review, and a new helper would widen the change. The inline form already removes the noise. I am also leaving the Hashtable and new Integer(id) usage in the mission lookup as they are, since changing those types is a separate concern.

Nothing outside this file should need to change, because every method signature and every field stays the same. A test should check that each request builder returns exactly the same string for fixed inputs, including the pid, petid, tid, stmap and edmap parameter order. It should feed a known config JSON through the parser and check every static field it sets, such as chartboostStatus, isjoin, Arenacanjoinlv, Pylonmax, pylon_charge_cost and revive_money. It should also check that a non-numeric value for one of the parsed keys still falls into the catch block with chartboostStatus at 0. Finally, it should confirm the status reader still consumes one leading byte before the short.